The gold-pack dialog in MainActivity hands its two secondary buttons to listeners and activity methods with opaque names like DismissInvokeQListener, DismissInvokeRListener, runFirstDialogAction and runSecondDialogAction. Nothing in those names says which dialog each opens. Only the Javadoc gives it away: VIP-post packs for one, support amounts for the other. These names should say what they do, so the menu wiring can be read and changed safely. Behaviour must stay exactly as it is.

Today, choosing action_gold inflates dialog_gold_pack. The VIP button goes to OpenUserPanelListener. The postvip button gets DismissInvokeQListener and the support button gets DismissInvokeRListener. Each of those listeners dismisses the gold dialog and then calls runFirstDialogAction or runSecondDialogAction on the activity. Those methods build the dialog_postvip and dialog_support dialogs and wire up their own per-amount listeners. The letters Q and R and the words first and second carry no meaning. The only clue is the short Javadoc above each method, and that makes it easy to swap them by mistake. I'll rename the methods to showVipPostPacks and showSupportAmounts, matching their Javadoc. I'll rename the listener classes to VipPostPacksListener and SupportAmountsListener and move them to files named to match. A more general listener taking an enum or a Runnable would also work, but it goes beyond a rename and changes structure. Keeping one small class per button fits the existing pattern.

Both methods are package-private and are probably called only from these two listeners, but I'll search the project to confirm before renaming. Since Java resolves these at compile time, a clean build is the real check. The same kind of cleanup also touches UserPanel's showFirst and showSecond, a field in the forgot-password flow, and Search's moderation parameters. Those go in alongside this. The per-amount DismissSelect listeners keep their names for now. A test should pin down that tapping each gold button dismisses the gold dialog and opens the right follow-up dialog.